The PromoSlotLambda constructor takes two int arguments named only i and i2, so a caller cannot tell which is the changed flags and which is the branch id. Swapping them still compiles but picks the wrong branch. The parameters need self-describing names.

Today PromoSlotLambda's constructor takes a BoxScope, Promo, GreenViewModel, AsyncImagePainter and then two ints, i and i2. It stores i2 in classId and i in changed. The Javadoc already warns that the last int is the branch id and the one before it is changed. But the signature gives no hint of this, and swapping them selects the wrong branch without any compile error. I am renaming the parameters to changed and classId, matching the fields they set, so call sites and tooling show the order directly. Introducing a distinct wrapper type or reordering the arguments would be stronger, but it would break every existing caller. A rename keeps the order and behaviour identical.

The same renaming belongs in the sibling lambda classes, including ViewModelComposableFunction, SwitchingFunction2, PopupActionLambda, SaverSlotLambda and the others with i/i2 or function0 parameters, so the naming is consistent. No logic changes. Any test should only confirm that the second-to-last int lands in changed and the last in classId, as before.